When a drive-by synth reply hangs, the day screen can sit waiting well past the two-minute limit before saying anything. It should give up when the limit is reached and show the "No reply came back" message, so the user is not left stuck.

Right now `driveBySynthJob` wraps `DriveBySynthAnswer(creds, material).run()` in `withContext(Dispatchers.IO)` inside `withTimeoutOrNull(120_000L)`. The call looks blocking rather than suspending, so it probably never checks for cancellation. When the timeout fires, it cancels the coroutine, but `withContext` cannot return until its block finishes. The timeout therefore only takes effect once the blocking call comes back on its own. I want the waiting side to be cancellable. Starting the work with `async` in its own `CoroutineScope(Dispatchers.IO)` and calling `await()` does that. `await` does respond to cancellation, so `withTimeoutOrNull` can return null on time and the existing null-or-blank branch shows the message.

I considered `runInterruptible`, but it only helps if `run()` reacts to thread interrupts, and I have not checked that. The cost of the detached scope is that a stuck call keeps running in the background and its late result is thrown away. An exception from `run()` still reaches `await()` and propagates as before. A test should pin down that a `run()` blocking past the limit leads to a null answer and the "No reply came back" message at the timeout, not after the call returns.